The generated activity helper for the Tencent live-show screen uses generic parameter names throughout, such as paramBundle, paramInt, paramString, paramViewFinder and localBundle. That makes it hard to see what each value is: a saved instance state, a layout resource id, a key code, a request code, a port or a room id. Please give these parameters and locals meaningful names, matching the platform's conventions where an override exists. Behaviour, extra keys and public method names must stay exactly the same. The broadcast activity helper should get the same treatment so the two stay consistent.

TencentLiveShowActivity_ wires the activity up. In onCreate it swaps in its own OnViewChangedNotifier, calls initFromBundle, which registers the listener and reads launch extras through startLiveShow, then calls super.onCreate, restores the previous notifier and sets the layout. The three setContentView overloads call super and then notify view listeners. onViewChanged looks up seven views by id and attaches a BackClickListener to coverImage only when it is not null. onKeyDown calls onBackPressed for the first, non-repeated press of key code 4 when SdkVersionHelper.getSdkInt() is below 5. The nested IntentBuilder maps each setter onto a fixed extra key. All of this works. The problem is that every parameter carries a generic name like paramInt or paramString, so a reader has to infer from usage whether an int is a layout id, a key code, a request code or a port.

My plan is to rename parameters and locals only. For overrides I use the names the Android framework uses: savedInstanceState for onCreate, layoutResID for setContentView, keyCode and event for onKeyDown, and requestCode for startForResult. For setIntent I use newIntent, for the view lookup hasViews, and for the extras bundle extras. Each builder setter takes its argument under the same name as the method: port, singerName, channelId, groupId, roomId, coverUrl and host. Renaming the methods or the extra keys to match the fields they feed is tempting, because several pairings look mismatched. groupId writes "hostIdentifier", "canSendGift" lands in cameraEnabled, and "userSig" lands in roomName. I am not doing that here. Callers depend on the builder method names, and the keys must stay in step between the builder and startLiveShow. Changing either is a behavioural change that needs its own look at call sites.

Shadowing is the main thing to check. In the IntentBuilder constructor the parameter context shares its name with the inherited context field. It is only passed to super, and startForResult refers to this.context explicitly, so nothing changes. The builder setters pass their argument straight to extra, so a name that matches an outer activity field does not matter there. In onViewChanged every assignment target uses this., so renaming the parameter to hasViews cannot capture a field. In startLiveShow, extras is a new local, and whether it collides with anything in the class still needs a quick check.

Some comments need attention while I am here. The onKeyDown comment refers to SdkVersionHelper.a(), but the code calls getSdkInt(). I leave the comment text alone in this pass unless the mismatch proves distracting. Beyond that, the existing comments talk about behaviour rather than parameter names, so they stay valid.

TencentBroadCastActivity_ has the same shape: the same onCreate swap, the same setContentView overloads, the same intentBuilder, onKeyDown and onViewChanged. I apply the same naming there so the two helpers read identically. Its remaining builder and extras code should follow the same pattern, and that still needs a look.

Because nothing observable changes, the key checks are that the project compiles and that existing behaviour holds. A useful test builds an intent with every IntentBuilder setter, launches the activity, and asserts that startLiveShow populates endPointPort, cameraEnabled, singerName, channelId, hostIdentifier, roomName, roomId, icon and endPointIp as before. It should also confirm that a missing key leaves its field untouched and that setIntent re-reads the extras. A second check is that onKeyDown still calls onBackPressed only under the same SDK, key and repeat-count conditions and always defers to super.